The capture path in CameraForm creates a throwaway ImageScaling object each time it scales the captured image for the picture frame and for the slider icon. That is wasteful and draws static-access warnings. It is part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same.

After a capture, the code decodes the bytes into mCaptureImage at the slot given by mVectorImageCapture.size(). It then scales that image twice: to 140 by 180 for mPicturFrame, and to 35 by 35 for the slider icon. Each scale goes through new ImageScaling().scaleImage(...). The object holds nothing the call needs, so each capture allocates two objects for no reason on a memory-tight MIDP device. The instance call to what should be a class-level helper also hides what the method really is. I will call ImageScaling.scaleImage directly on the class.

Before that, I need to confirm scaleImage is declared static and reads no instance fields. If it still does, it has to be made static first, or this will not compile. The arguments, the order of the calls, the one-second sleep and the indexing around addElement all stay as they are. A test should check that after each capture the frame image is still 140 by 180, the slider icon is still 35 by 35, and images still fill slots 0 to 3 in order.